Across the light-effect code, log calls go through two styles of the FreLog logger. Some call sites use short single-letter methods such as d, e and w. Others, like the error-with-throwable path in HdrUtils, already use descriptive method names. The mix makes call sites harder to read and search, and it keeps the short variants alive as a second way to do the same thing. I want every debug, warning and error call in the effects code to use the descriptive FreLog methods. Tags, messages and behaviour should stay exactly as they are today.

KeyboardSurfaceLightEffect logs through FreLog.d in four places. Its constructor logs the three isNeed flags and, when the matching flag is set, "addScanParticleEmitter" and "addInputBoxParticleEmitter". onSizeChanged logs the new and old sizes along with isExpanded. Other effect classes do the same, and they also use FreLog.e and FreLog.w. Meanwhile HdrUtils already calls FreLog.logErrorWithThrowable. So the logger offers descriptive names, and the code uses them only in part. The need is consistency, not a fault: two names for one operation make it easy to miss calls when grepping for error or debug logging.

I am renaming each call to its descriptive form: d becomes logDebug, e becomes logError, and w becomes logWarn. I am not adding a wrapper or keeping the short names as aliases, because that would keep both styles in use. Every argument stays the same, including tag strings, concatenation order and the odd "\uff1a" separator in InnerStrokeNode. Each call keeps its place inside the existing if blocks and before the viewWidth and viewHeight assignments, so log output and control flow are unchanged. The messages still build their strings eagerly, as they do today; this rename does not change that.

I still need to check that FreLog defines logDebug, logWarn and logError with the same (String, String) signatures, and whether it should drop the short variants or keep them for now. The remaining callers in files I have not touched yet need the same rename so that no d, e or w call is left. A grep for "FreLog.d(", "FreLog.e(" and "FreLog.w(" should come back empty. A test, if one is worth writing, only needs to confirm that logDebug, logWarn and logError send the same tag and message to the underlying log at the expected level.